Several Robolectric test classes each keep their own copy of a helper that waits past the app's click filter, taps a view and lets the backend settle. Some also duplicate row-finding and training-opening code. These copies can drift apart. They should be shared from one place so every test taps the same way and the test classes stay short.

Right now AttendanceMainActivityTest has a public static tap(View) that idles the main looper for one second, calls performClick and then AppRun.settle(). MainActivityTest, MyFragmentTest and EmployeeAddressDetailActivityTest each carry a near-identical copy. The copies differ only in their comments, in their visibility and in whether they throw InterruptedException or Exception. MainActivityTest also has its own tileNamed search. MyFragmentTest repeats the portal-to-training steps and a tapRow/find pair. The idle is there because, per the existing comment, the app's click filter lets one tap through per 500 ms.

I'll put a single tap in AppRun, next to settle(), since that class is already the shared harness every test imports. Then each test can import it statically. A base test class is the other option, but these tests don't share one, and other tests already call AppRun's static helpers. In this file the local tap goes away in favour of the static import, along with the Looper and Duration imports that only it used. The private call site that walks up to a row keeps calling tap unchanged. Other callers that referenced AttendanceMainActivityTest.tap probably need their imports switched; I still need to check for them. No behaviour should change, so the existing tests passing as before is the check.